The download tests in the IGP suite are not isolated from each other and read the launched screens in a misleading way. Once one test has run, static state it leaves behind can break the next. That includes the install-permission setting and the file roots registered for the first test's temporary folders. The helper that lists started activities also returns them newest first while claiming launch order. It names classes inconsistently, sometimes with a leading dot and sometimes with the full package. Each test should start clean, and the launch list should read in real order with uniform short names.

Right now setUp resets only IGPScreenshot.lastClickTime and IGPScreenshot.needInstallGame before starting StubServer. The download flow also depends on two other things. The first is whether the package manager lets the app request package installs. The expected launch list ends with the MANAGE_UNKNOWN_APP_SOURCES settings screen, and that screen only appears when installs are not allowed. The second is FileProvider, which hands out the APK's URI. FileProvider keeps a static cache of path roots per authority, filled the first time it is used. Every test writes into its own temporary folder, so later tests resolve against the first test's folder. That folder is probably gone by then, or at least it is the wrong root.

To fix this, setUp will set canRequestPackageInstalls to false on the shadow package manager. Each test then begins from the "may not install" state and does not depend on defaults or on an earlier test. For FileProvider there is no public reset. I could move the download target to one fixed folder shared by all tests. That would bring back cross-test leftovers such as a stale partially downloaded APK, which the per-test folders are there to avoid. Instead I will clear the private static sCache field by reflection and leave a comment explaining why. The weak point is that the field name belongs to androidx. If a library upgrade renames it, setUp will fail loudly with NoSuchFieldException, which is better than a silent wrong root.

The started helper pops intents with getNextStartedActivity and appends them. Robolectric returns the most recently started activity first, so the list comes out in reverse while its javadoc says "in order". I will insert each entry at index 0 so the result reads in launch order, and correct the comment to say why. Names are the other issue. getShortClassName gives ".IGPDownloadFreemium" for one class but the full "com.solsatra.android2d.igp.IGPScreenshot" for another, depending on how the component's package relates to the class. I will take getClassName and strip the "com.solsatra.android2d.igp." prefix, so both read as bare names. Action intents still read as the action plus the data URI.

The two expectations that use the helper change to the clean form. One is "[IGPDownloadFreemium, IGPScreenshot, android.settings.MANAGE_UNKNOWN_APP_SOURCES package:com.solsatra.android.GloftDPMF]" after a finished download. The other is "[IGPDownloadFreemium]" after a cancel. The assertNull import is probably unused now and can go. Billing setup in related tests moves toward IGPListTest.enter, but this file does not depend on that.

What the tests should pin down: the exact launch sequence in chronological order, needInstallGame becoming true, and the APK length. They should give the same result whichever test runs first, which is the point of clearing the cache and forcing the permission flag.